BaseActivity has piled up several aliases that do the same job: showProgress, showLoadingText and showMessage, and hideProgress and dismissLoading. Screens use them inconsistently, which makes the loading API confusing. The aim is for every screen to use the single showLoading/hideLoading pair.

Right now ModifyAgeActivity calls showProgress before the modifyAge request. It calls hideProgress in both onError and handleResponse. In BaseActivity those methods only forward to showLoading and hideLoading. The same forwarding holds for showLoadingText and dismissLoading, and showMessage just wraps showToast. None of these aliases adds behaviour, so the problem is that there are too many names. Keeping them and merely marking them deprecated would leave the clutter in place. I'd rather delete them from BaseActivity and point every caller at the canonical pair.

Behaviour in this activity does not change. Loading still appears with the "modifying" text and is hidden on both the error path and the response path. Once the aliases are gone, every caller has to be switched, or the build breaks. That includes ModifyNameActivity, ModifyGenderActivity, the bus and line search screens and UserInfoActivity, and there may be more. A compile across the whole project is the real check. A quick test could confirm that the loading view becomes visible on save and is hidden again after both an error and a response.